The listener interface of Multi_Setting_custom_Dialog names its DialogInterface parameters "Dialog". That is the same as the Dialog class the dialog extends, which makes the code confusing to read. The parameters should follow normal lowerCamelCase naming. Behaviour must stay exactly as it is.

Each method in On_Dialog_button_click_Listener (cancel_click, btn_set_click, btn_photo_click, btn_event_click, btn_delete_click, btn_changech_click) takes a DialogInterface parameter called "Dialog". Inside a class that extends Dialog, that name looks like a type reference, so it reads badly. I am renaming the parameter to "dialog" in all six signatures. Parameter names in Java are not part of the method signature, so implementors still compile unchanged. This is purely a readability fix.

For consistency, the anonymous implementation in CameraListAdapter.create_dialog should use the same name. The local Multi_Setting_custom_Dialog1 can become settingDialog, and the remaining usages of that local need updating with it. I'll also clean up a few nearby names in the same pass: dscDeviceInfo becomes deviceInfo, and arg0 in UpdateService.onBind becomes intent. None of this should change behaviour. The test is simply that the project builds and the dialog buttons still dispatch to the same handlers.